The VAST wrapper resolver does not compile, because its imports point at packages `collections` and `io` instead of the Kotlin stdlib ones. Its `resolve` entry point also builds the initial wrapper-tracking state in an awkward way. The audio ad resolver needs to build cleanly and start resolution with an empty tracking state.

Today the file imports `collections.CollectionsKt` and `io.CloseableKt`, which are bare package names with no `kotlin.` prefix. Those packages do not exist, so the class cannot compile. `MapsKt`, `Unit` and the `kotlin.jvm.internal` helpers already use the correct `kotlin.` prefix. The fix is to point both imports at `kotlin.collections` and `kotlin.io`. `resolve` currently constructs `WrapperTracking(null, null, null, null, 15, null)`. This is the synthetic defaults constructor, where the 15 is a bitmask marking all four fields as defaulted and the trailing null is the marker argument. Calling that directly from hand-written Java is brittle and hard to read.

I'd rather call a plain no-arg `WrapperTracking()`. That needs `WrapperTracking` to expose such a constructor producing the same empty state, so I have to add or check it where that class is defined. A test should confirm that `resolve` on a non-wrapper XML reaches the callback with empty tracking lists, and that recursion depth still starts at 0.